The puzzle screen refers to members of the Mind Matrix MIDlet by names the MIDlet does not provide: its soft-key codes and the static call made at the start of each paint. Because of this, the game cannot be built or launched. It should compile and start normally, showing the splash screen and then the main menu. That startup should be checkable in a headless run.

Today the canvas's key handling fires okCommand when keyCode equals midlet.down_softkeyIndex or -6, and fires backCommand for midlet.up_softkeyIndex or -7. Its paint method calls MindMatrix.onPaint() before clearing the screen to white. The MIDlet probably exposes these as offsetX, offsetY and the static clearTemp(), so the canvas will not compile against it. I am pointing the canvas at those existing members rather than renaming them in MindMatrix, because other code probably already uses the current names. The names are unclear, so I still need to check that offsetX and offsetY really hold the left and right soft-key codes and that clearTemp() is the per-frame hook. The hard-coded -6 and -7 fallbacks stay as they are.

For a test, I want to start the MIDlet once in MicroEmulator's headless runner, with a shared helper so that later tests reuse the same instance. The test should pin down that the first screen is the splash, and that the display then moves to the menu list. It should also check the menu's items in order: "New Game", "Sound On", "Help", "About Us", "Exit".